Several view binding classes look up their child views through a ViewIds holder on the app's R class, in the form ViewIds.sb_take_order or R.ViewIds.tv_goods_name. These ids are probably not declared there; Android resource ids normally sit under R.id. As a result the bindings for the directional order, supply hall and supply hall details layouts, including the backup variants, probably fail to build. The same per-view lookups and missing-view reporting should keep working unchanged, but against the standard view id constants, so the app builds again.

In ItemDirectionalOrderBakBinding, bind() works through a labelled missingId block. For each of the twelve child views it assigns id, calls rootView.findViewById(id), and breaks out if the result is null. The id left in place then names the first missing view in the exception that follows the block. Every id comes from ViewIds, imported as com.prisatec.jiuding.R.ViewIds. The sibling bindings do the same: ItemSupplyHallBakBinding writes R.ViewIds directly, and ActivitySupplyHallDetailsBakBinding and ItemDirectionalOrderBinding import ViewIds. Why this nested name is used is unclear. The resource system probably generates only R.id for view ids, so these references likely do not resolve, and that is what breaks the build.

The fix is to point each lookup at R.id.<name> with the same identifiers: sb_take_order, stv_platform_pay, tv_company_name and so on, through v_upload_h_line. I could add an alias class called ViewIds to make the old references compile. That would hide the real source of the ids and could drift from the layouts, so I won't. R is already imported, so the ViewIds import line only needs to become an import of com.prisatec.jiuding.R. Java accepts a repeated identical single-type import, so it compiles, though deleting the line would be tidier. Nothing else in the lookups changes. The order of checks, the declared view types (ShapeButton, ShapeTextView, TextView, View) and the break-to-throw flow stay as they are, so the first missing view is still the one reported.

The edge cases come from the layouts themselves. Every name must actually be declared as an id in the matching layout XML. Otherwise R.id.<name> fails to compile, or, if it is declared only in another layout, findViewById returns null and bind throws. Type mismatches are a separate risk. The comments in the other bindings note that a view of the wrong class gives a ClassCastException rather than the missing-view error, and switching to R.id does not change that. I also need to search the project for any remaining ViewIds usages beyond the four bindings I know about, since other files are part of this same correction.

To verify, a full build should succeed with no unresolved ViewIds symbols. A test should inflate item_directional_order_bak and bind it, checking that all twelve fields are non-null. A second test should bind a root that lacks one of these ids and confirm that the thrown exception names that id, which shows the reporting still tracks the correct id.